GoGameSdk no longer compiles against the reworked callback interfaces. The game-center interface now expects role data to be submitted via submitRoleData. The pay controller now expects pause and resume hooks. GoGameSdk needs to match, the same way the other channel adapters are being brought in line, so the SDK builds and games can keep reporting role info.

The GameCenterControl interface now declares only submitRoleData(Context, UserInfo). GoGameSdk still marks hideGameCenter and showGameCenter with @Override, and those methods no longer exist on any interface, so the annotations turn into compile errors. The class also still names loadGameCenterInfo where the interface expects submitRoleData. PayController now requires onPause, onResume and onDestroy. I'll drop the stale @Override annotations and keep the show/hide methods as plain public methods, because callers probably still use them. I'll rename loadGameCenterInfo to submitRoleData and leave its body as it is. That body lazily creates gameCenterManager through SubmitTask.create().

For the lifecycle hooks I'm adding empty onPause and onResume, matching what AnzhiSdk does. onDestroy probably already exists in the unseen part of the class, but I still need to check that. Any caller of loadGameCenterInfo needs a look too. A compile check against both interfaces is the main thing to pin down.